The call session's handling of shared items and transfer answers does not fit the connection class it drives. Sending a descriptor (a message or a location) during a call and resolving a transfer outcome use types the connections do not take. Both should work with the connection's own descriptor and result types, so the call code builds and behaves consistently.

In CallSession2, dispatchFunctionCall takes an AttachmentRef, records it in functions, and decides routing by comparing its type against DescriptorType.GEOLOCATION_DESCRIPTOR. resolveTransferResult takes a TransferOutcome and, per its own comment, reads connection.state before calling updateOutcome. CallDataHolder's updateOutcome takes a ResultCode, and it probably offers a Descriptor-based send for dispatch too. So the session's signatures do not line up with what the connection accepts. Converting at the boundary would add a useless wrapper layer. Changing the parameters to Descriptor and ResultCode is simpler. The geolocation check then compares against ExportFile.GEOLOCATION_DESCRIPTOR. That owner name is unclear, but it is probably where the constant that Descriptor.getType returns is defined, and I should confirm that.

The rest stays as it is. Dispatch still runs on the main thread, still records the attachment even if no connection accepts it, and still sends geolocation only to connections flagged for it, with a null flag counting as unsupported. Callers of both methods need a look so they pass the new types.

Tests should pin down three things. A geolocation descriptor must skip connections without geolocation support. The return value must be true only when at least one send succeeds. The first accepted outcome must give 2, since updateOutcome keeps only the first answer.